ActionLambda still refers to standard Kotlin library types through short, unclear aliases. Examples are the X3.i_2 match result and its X3.h_2 group list, plus an a4.x_2 type check in case 2. The rest of the codebase is moving to the real library types. This file should do the same so its behaviour is easy to read and can be checked against documented APIs.

Case 2 currently returns the object cast to a4.x_2, or null for any other type. Case 6 casts its argument to X3.i_2, reads groups 1 and 2 from X3.h_2 via a(), and uses them to parse a hex or decimal code point. Nearby files now use kotlin.text.MatchResult with getGroupValues(), kotlin.Pair and Job.cancel. So X3.i_2 is probably MatchResult, a() is probably its group values, and a4.x_2 is probably CoroutineDispatcher. I want to confirm each mapping against its definition before swapping it, because a wrong guess would change what case 2 accepts.

I only rename types and accessors here, so the logic stays as it is. Case 2 still returns null for other types instead of throwing. Case 6 still parses group 1 with radix 16 when it is non-empty and otherwise group 2 with radix 10. I leave helpers like X3.v_2.n0 and P3.k_2.e alone because nothing tells me what they are. A test should run case 6 on a hex match and on a decimal match and check the parsed code point. It should also check that case 2 returns a dispatcher unchanged and gives null for an unrelated object.